The C2C payment screen can crash. When the payment method is bank card and the order data carries no seller payment info, it fails while showing the bank remark. A countdown timer can also keep running after the screen is closed and touch a destroyed activity. Both should be handled gracefully.

In CtocPaysActivity, the bank-card branch of the payment-type switch sets the title to "银行卡", shows mLlMarkBank and clears mTvPaysCode. It then calls data.getSeller_pay_info().getQrcode() without checking anything. If the server omits the seller pay info, that is a NullPointerException. The simplest fix is to guard only this call with a null check. In that case the bank remark just stays empty, because the other view updates don't depend on the object. I could add fallback text or hide the layout, but that changes behaviour beyond stopping the crash.

There is also mDownTimer, which probably ticks down and updates views. The activity never cancels it, so callbacks can fire after the activity is finished, and the timer keeps a reference to it. I'll add an onDestroy override that cancels the timer when it isn't null, since it may never have been started, and then call super. A test should check two things: bank-card data with null seller info renders without crashing, and finishing the activity stops further timer ticks.